Elevated registry writes break when the value name or the data contains spaces, because only the subkey is quoted when the helper executable is launched. On the direct process path, a failing helper also goes unnoticed. Writes should handle such values and report failure.

Right now both branches build the helper's argument string by joining sHKey, the quoted subkey, key, data and sType with spaces. Only subkey gets quotes, so a key like "My Setting" or data with a space in it gets split into extra arguments. The helper then probably writes the wrong name or value, or rejects the call. On the Runtime.exec path, p.waitFor() is called and its result is thrown away, so any exit code still leads to the normal return.

I'll wrap key and data in quotes the same way subkey already is, in both the runAs branch and the exec branch, so the two launch paths stay consistent. On the exec path I'll return -1 when waitFor() gives a non-zero exit code. The runAs branch still only sleeps a second and can't confirm anything, so its comment stays as it is. I'm not adding escaping here, so data that itself contains a double quote is still not handled. I also still need to check how Runtime.exec(String) tokenizes quoted arguments, because it splits on whitespace and may not honor the quotes. A test should write a key and data that contain spaces through the exec path and read them back. It should also confirm that a helper exiting non-zero makes the method return -1.